In the week-tab sizing code of LiveTableAdapter, the local variable that holds the screen density is named `marginWidth`. It looks like a margin measured in pixels, which misleads readers about the width formula. The variable should be renamed so it reads as what it holds, with layout behaviour left exactly as it is.

Right now the adapter stores the result of `ScreenUtils.getScreenDensity(context)` in a float called `marginWidth`. It then computes `itemWidth` as the screen width minus that value times 38, divided by 6. The comment above already says density is pixels per dp and that multiplying by 38 turns the dp margin into pixels. So the name is what's wrong: the variable is a scale factor, not a margin. Someone skimming could think 38 is a multiplier on a margin, or could drop the factor. Renaming it to `density` makes the expression read as "38dp converted to pixels" and matches the comment.

I am keeping this a pure rename in this one method. I could fold the margin into a precomputed pixel value instead, but that changes the shape of the code for no gain. The result and the truncating cast that follows stay the same, so no behaviour test is needed. At most, a check that tab widths are unchanged would do.